ModelButtonsKt, the file with ModelButton, FocusableOutlinedButton, ModelChip and ModelChipDefault, is hard to read. It refers to Compose runtime and Kotlin helper types through short, unclear names such as j_2, k_2, l3_2, y1_2, j1_2, p_2 and r_2. Calls like p_2.f(...) and Unit.a hide what they do. These button composables should read in terms of the standard Compose runtime and Kotlin standard library names, matching the screens and progress bar that are being moved to those names too. The code must behave exactly as it does now.

All four composables follow the same pattern. Each takes a composer typed as j_2 and calls composer.g(key) to get a group typed as k_2. In ModelButton, ModelChip and ModelChipDefault, non-null parameters are checked with p_2.f. Each ends by asking the group for a y1_2 restart scope and setting a local class that extends r_2 and returns Unit.a. Inside, FocusableOutlinedButton remembers a j1_2 focus flag and compares remembered values against j_2.a_2.a. ModelButton reads a colour scheme through an l3_2 local. The key-hash write in ButtonText compares with p_2.a. Readers have to keep a mental lookup table to follow any of it, so I want names that say what these things are.

Going by how each name is used, the mapping is clear. The composer parameter is the Compose Composer, and what g returns is ComposerImpl. The object passed to group.C is a ProvidableCompositionLocal, and the remembered focus flag, which has setValue called on it, is a MutableState. What W returns, with its d field set to a restart lambda, is a ScopeUpdateScope. On the Kotlin side, p_2.f and p_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the lambda base r_2 becomes Lambda, and Unit.a becomes Unit.INSTANCE. The other screens are adopting exactly these names, so using them here keeps the project consistent.

I am choosing to change only types and helper references, and not to touch the control flow. The dirty-bit arithmetic, the group keys such as -1852747888 and 1962455047, the masks 0xb and 0x51, and the restart calls passing cw.b_2.a(changed | 1) with the original defaults all stay as they are. These encode recomposition behaviour that callers depend on, and a rename should not disturb them. I could also rename the remaining short names, like o3_2, p2_2, r1_2, the j_2$a_2$a sentinel type, vz.n_2 and the d_2 modifier. I am leaving those for now because their identity is less certain from this file alone, and guessing wrong would be worse than leaving them opaque.

One edge case is the empty-slot sentinel. The comparison changes from j_2.a_2.a to Composer.a_2.a but still holds a j_2$a_2$a, so the remember-once logic for the focus flag and the focus listener has to keep comparing by identity. The ButtonText key-hash check must still write when the node is inserting or the stored value differs, and areEqual keeps the same null-tolerant equality. The content lambdas still cast their Object arguments to the composer type, now as Composer. Those casts need to hold for whatever is really passed, which should be fine because the parameter type is the same interface under its proper name.

Beyond this file, every caller and callee that uses these signatures has to agree on the Composer type. That includes the other screens moving in step, TextKt.linkText, AppButtonStyle.Defaults and the outlined-button helper. The Function2 content parameter of FocusableOutlinedButton also becomes Function2<? super Composer, ? super Integer, Unit>, which changes its generic signature. Remaining files that still import wz.p_2, wz.r_2 or j0.j_2 need a look so nothing is left half-converted.

For tests, compiling is the first check. Beyond that, a test should confirm that a ModelButton recomposes identically. It should render the model's text, skip when nothing has changed, and restart with the same defaults. For FocusableOutlinedButton, it should check that onFocus fires whenever the node reports focus, before the content tint switches to the focused content colour.